The instrument filters in the historical data manager read the instrument column as a bare index 1. The instrument table's setup addresses its columns by bare numbers in the same way. If the model's column layout ever changes, these places quietly read the wrong cell, and text, description and country filtering break with no error. The filters should follow the model's own column definitions so they stay correct when columns move.

Three row filters hard-code column 1 as the instrument column. The short-name filter calls entry.getStringValue(1) and lowercases it for a contains check. The description filter reads entry.getValue(1) and tests for IFinancialInstrument. The CFD-stocks country filter also reads entry.getValue(1) and compares getCountry() to the selected CountryItem. A comment ("Column 1 holds the instrument") is the only link between those literals and InstrumentTableModel. The table class already documents that its indexes match the model's COLUMN_ constants. Header reordering is off there, so view and model indexes agree. The model constants are therefore the right source of truth. I will reference InstrumentTableModel.COLUMN_INSTRUMENT rather than define a local constant, because a local copy would drift the same way the literal can.

The same cleanup goes into InstrumentTable. Its column setup (widths, the checkbox editor, the header renderer identifier, the renderers) switches from 0, 1, 2… to COLUMN_SELECTED, COLUMN_INSTRUMENT and the rest. Its class comment drops the hard "0 to 4" range. Behaviour should not change as long as COLUMN_INSTRUMENT equals 1, and I need to confirm that value in the model. A test should check that each filter still matches on short name, description and country with the current layout. It should also check that the filters keep working if the model's instrument column index changes.